When the profile update on the new-customer home page comes back with a 401 or 403 status, the app usually does not send the user to the mPin screen. Instead it shows the generic "unknown error" message. Users whose token has expired should see the token-authentication-failed message and be taken to mPin re-entry, whether or not the rest of the response parses cleanly.

Today the 401/403 check lives inside the JSONException catch block, and the old comment admits what that means. The redirect fires only when the "status" key parsed and some later field was then missing. When the whole response parses fine and status is "401" or "403", control reaches the result dispatch after the try. There status is compared to the success value and "false", and then it falls into the final else, which shows unknown_error. When parsing fails before status is set, status is probably still null or empty, and the catch-block check does nothing useful. So the auth failure is handled on the wrong path.

I'll take the check out of the catch and make it a branch of the same if/else chain that handles success and "false", just before the unknown-error fallback. It will use the same toast, the same Intent to Reg_mPinActivity and the same finish(). The catch keeps its error reporting and stack trace. One edge case needs a look: if status can be null here, the earlier equalsIgnoreCase calls would already throw, so I'll check how it is initialised. A test should feed a well-formed response with status "401" and one with "403", and assert that the mPin activity starts and this one finishes.